The city introduction page test checks that the page opens from its link and shows the city from the backend along with its country's other cities. It stops there. Nothing checks that the page's map row, the "view more activities" entry, actually opens the city's map of popular activities. That entry point could break without anyone noticing.

The test should also tap that row and confirm the following. The city map page opens. It is the Mapbox variant, because no Google Play services are present in the test environment. It stays up, and its map view is visible.

CityIntroduceActivityTest currently launches the intro page against the local backend. It walks the decor view collecting texts and asserts that Tokyo and Osaka appear and Singapore does not. The map row lives inside the page's RecyclerView. Under Robolectric the recycler may not lay out every row, so looking up viewMoreActivitiesTv from the activity is unreliable. That row may never be attached, or it may be attached hidden in a row type that doesn't use it.

To reach it, I'll add a small helper, viewInRows. It takes the list's adapter, creates and binds a view holder for each position by its item type, and returns the view from the first bound row where the id exists and is VISIBLE. If no row has one, it throws an AssertionError that names the resource entry, so a failure says which view was missing. Binding through the adapter directly avoids depending on scrolling or layout.

After clicking, I read the next started activity from the page's shadow. I assert that it is non-null and that it targets CityMapMapBoxActivity, not the Google map variant. I expect that variant because the environment has no Play services, and I'll note this in a comment. I then build that activity from the intent, set it up, make it visible, and idle the main looper for 300 ms, the same settle time the other map-page tests use. The test asserts that the map page isn't finishing and that R.id.mapView is shown. That catches a page which opens and immediately bails out, for example over a missing coordinate. I'll also widen the class Javadoc to mention the map row.